The layout utility class for field results no longer lines up with the rest of the layout code. The field base class, the bookmark type, the field character type, the editor returned from field updates and several accessors have been renamed or reshaped elsewhere, so this class still uses the old names and signatures and cannot build against them. It needs to follow those names with no change in behaviour. Field result import, bookmark reference checks, the "above"/"below" labels and field layout updates must work exactly as they do now.

This class gathers the helpers that rebuild a field's result. It replaces page-ref runs with a replacement-text run, walks field marks in a visitor that only descends into ranges whose fieldType is 70, and imports a bookmark's content into the field result in processFieldResult. It also checks bookmark references in checkBookmarkRef, appends an empty result run, builds a localized direction label and recomputes the layout scope between the separator and the end in updateFieldLayout. The field result import, the bookmark reference check, the result-run append, the direction label and the layout update each take or return the old field base type, the old bookmark type or the old editor type. Those types are now FieldBase, Bookmark and FieldEditor, as TocField, HyperlinkField and SymbolFieldEvaluator already use, so this file has to follow.

The work is mostly type substitution. Parameters typed as the old field become FieldBase, and the old bookmark parameters become Bookmark. processFieldResult returns FieldEditor. Its error branch builds ErrorResult in place of the old error result class. In the visitor, the casts go to FieldChar in place of FieldMark. The fieldType read and the getNodeType switch keep their meaning, so the 70 filter behaves as before.

Several accessors change along with the types, and these need more care. Ancestor lookup becomes findAncestorOfKind. Here its result is only compared with null, so unlike mergeRange in SymbolFieldEvaluator I need no cast to CompositeNode. The separator accessor becomes getSeparatorRange. The field end is now reached through getStyleSettings. That name is unclear for an end node, so before I rely on it I want to confirm it returns the same node getEnd did, in ResultNodeCollector, in the NodeImporter.importNodes call and in the ElementScope that updateFieldLayout builds. For the page-ref replacement, the insertion point becomes getRunContext in place of getParentNode. The comment there says the new run must take the old node's place among its siblings, so getRunContext has to be the same container the node is removed from. I should check that.

Bookmark access shifts too. In checkBookmarkRef, the empty-name test moves from NameFilter.isNullOrEmpty to SimilarityMatcher.isEmpty. Null still has to count as empty there, or the early return of 0 would stop guarding the lookup. The lookup itself becomes Bookmark.find on the field's owner document, which matches how TocField.getBookmark now resolves its \b switch. The scope of the bookmark is read through getChange in place of getRange. In processFieldResult the bookmark start is read from the start field, as checkBookmarkRef already does with start.linkedNode, in place of getStartNode(). Both forms should reach the same node that findTargetNode compares against paramSession.

I will rewrite nothing else. The comparisons and node kinds stay as they are, including the ancestor kind 5, the bookmark check for a type 22 node, the import kind 13 and the deep clone of session attributes. The same goes for the early return of 2 when paramBoolean is set and the fallback to the separator when no start mark is found. Callers outside this file that pass the old types also need updating, and the other field subclasses are already being moved, so they should fit.

Tests should show that nothing moved. checkBookmarkRef should return 0 for a null or empty name and for an unknown bookmark, and 2 when paramBoolean is set. processFieldResult should return an error result when the scope trips the error string, and otherwise import content between the separator and the field end. A page-ref replacement should keep the run at the same sibling position. updateFieldLayout should scan exactly the separator-to-end span for the bookmark name.